The SBP operation preview's sign flow switches its loading indicator through a helper that lives on the image-capture utilities. That ties this feature to an unrelated module for a generic concern. Loading-state posting should come from a neutral, shared place, and the on/off behaviour should stay exactly as it is.

Right now onSignStart calls ImageCaptureUtils.postLoadingState(true, _state) to turn loading on. Per its comment, onSignError turns it off when signing fails. The view model uses the same helper in onStart of refundUseCase.checkStatus and signAndSend, in onCompletion of checkStatus, in onWaiting, and in the archived and rejected status branches. Reaching into app.imagecapture only to toggle a loading flag couples the SBP presentation to image capture. I could keep a qualified call on some other utility object, but the helper now lives as a top-level postLoadingState in the loading package. So I import loading.postLoadingState and call it directly, with the same arguments.

Every call site in this package needs the same swap, in this file, the error handler and the view model, so no stray ImageCaptureUtils import is left behind. Other features that use the old helper probably need a look too. A test should check that starting a sign posts loading true, and that a sign error posts false before it branches on the exception type.